The main screen has three problems. A mandatory update is meant to make the next launch check for updates right away, but it doesn't. A file download reports success even when copying failed partway through. The JSON read leaves its reader open. The wanted outcome is reliable update checks, honest download results, and no leaked readers.

When bMustRefresh is set, the code resets nAskFileTime to 0, calls doSysSave() and finishes. But a value of 0 is treated as "now" when saved, so the stored check time becomes the current time. The next start then thinks it just checked. Using 1 instead keeps it at the very start of the epoch, so the next start checks again. I'd rather use this small value than change the save logic, because other callers probably depend on the 0-means-now behaviour. That still needs a look.

In the download method, sRet and bRet are set inside the finally block after out.close() and in.close(). So a FileNotFoundException or an IOException during the copy still reports success. Setting them at the end of the try, right after the copy loop, ties success to a finished copy. The JSON reading loop also needs buffReader.close() once reading ends. A test should check that a failed copy leaves bRet false, and that after a mandatory update the next launch checks immediately.